The init task that sets up the experiment bits depends on a string helper only to create a StringBuilder, and it gets the main-thread handler from a factory class that is going away in the ongoing rename and consolidation of the core and mediation classes. It should build the experiment hash inputs and the main handler with the current types, so that the module still compiles and the experiment groups stay the same.

Right now AppBrainInitTask seeds AbTestState.bits by hashing the package name plus a random hex long. It builds that string through StringHelper.newBuilder. It computes each hashed experiment flag the same way, using the experiment string plus the index. StringHelper does nothing here that a plain StringBuilder constructor can't do. I'm using new StringBuilder directly and dropping the import. The hash input text does not change, so ThemeAttrs.hash should give the same bits and flags, and experiment assignment stays stable. A test should pin that the flags for a fixed expString and index come out unchanged.

The second spot is the async-flag branch. When the low bit of asyncFlag is set, ThreadUtils.mainHandler comes from HandlerFactory.getInstance().createHandler(Looper.getMainLooper()). As part of the broader reshuffle, the getInstance singleton that offers createHandler is probably now DisplayInfoBase. That name is unclear for a handler provider, but it is the type callers are moving to. I'll call that instead. I still need to confirm that its createHandler builds the same kind of handler on the main looper, and check other callers of HandlerFactory. The parity check on asyncFlag stays the same.